The message use case imports RxJava's Observable under the opaque alias g_2, so every signature and factory call reads as g_2<MessageListState> or g_2.defer, g_2.just. Sibling files do the same with b_2 for PublishSubject, c_2 for MviBasePresenter and ViewIds for R.id. A reader has to look up the imports to learn what any of these types are. I want this file to refer to Observable by its real name, consistent with the rest of the codebase, with no change to behaviour. It matters for readability, review and onboarding.

Right now MessageUseCase imports io.reactivex.Observable as g_2 and uses that alias everywhere. That covers the public sendMessage, deleteMessage, getMessageList and readMessage. It also covers their private single and result helpers, and the four state builders that end with g_2.just(state). The alias adds nothing. It doesn't resolve a name clash, because nothing else in the file is called Observable. It just hides the type. Why the alias was chosen is unclear, and I won't guess. What matters is that it makes every signature harder to read than it should be.

The fix is simple. I'll import Observable without an alias and write Observable wherever g_2 appears, both in type positions and in the static calls to defer and just. A typealias named Observable is no better, since it keeps the indirection. Leaving the alias in place and adding a comment would only document the problem. A plain import is the idiomatic Kotlin form, and it is what the other use cases and presenters in the project are moving to.

Behaviour has to stay exactly the same. The chains keep their current order: defer, subscribeOn backgroundThread, onErrorReturn with the matching mapper, startWith Idle where it exists today, then observeOn mainThread. readMessage still has no startWith step, and its doc comment already says so. I won't add one, because that would change what subscribers see first. The comment's wording, "no z(MessageListState.Idle) step", is itself an odd name. I'll leave that text alone unless I'm sure what it should say, since this job is about the import. The state builders keep their fallback to "Unknown error" when error_msg is null, and keep their Notice and Warning texts.

One thing to check is whether anything else in the file still uses g_2, including KDoc references. Once the aliased import is gone, any remaining use in code won't compile, so the compiler will catch it, but a KDoc reference won't fail the build. I also need to make sure nothing else in the file or its imports is named Observable. The file also imports java.net.UnknownHostException, which doesn't clash, but I'll confirm no other Observable is imported. The same cleanup runs across the sibling files: TaxiLogUseCase, the message detail activity and presenter, the feedback activity and the job details presenter. In those files b_2, c_2 and ViewIds give way to PublishSubject, MviBasePresenter and R.id. Other files probably carry the same aliases, and I'll search for any that remain.

Callers don't need to change. An import alias exists only at compile time, and g_2 was always io.reactivex.Observable, so the signatures that presenters see are identical. Callers that refer to the return type already use their own import. Any caller that depended on the g_2 alias in its own file is handled by that file's own cleanup.

Existing tests should pass untouched, because behaviour doesn't change. The useful things to pin down are the emission sequences. For sendMessage, deleteMessage and getMessageList that is Idle followed by the mapped state. For readMessage it is only the mapped state, with no Idle. I also want errors from the repository to map through onErrorReturn, and a null error_msg to yield "Unknown error". A test using trampoline schedulers for MainScheduler and BackgroundScheduler would cover these and confirm the rename is purely cosmetic.